The product repository's selection-state methods have misleading names. `getBanners`, `getFeaturedCategories` and `getTopProducts` actually read the stored category, sub-category and class choices. `getProductAvailability` and similar methods only save a value. Callers such as the category-class screen read as if they fetch unrelated data. Rename them so the code says what it does.

Today `CategoryClassViewModel.fetchClassificationData` reads the selected category through `getBanners().first()` and the sub-category through `getFeaturedCategories().first()`. In the implementation, both just map DataStore preferences for the category and sub-category keys. `navigateToCategoryProducts` calls `getProductAvailability(value)`, which writes the value under the category-class key and returns nothing. The interface comment even calls it a lookup keyed by product code. The same confusion affects `getProductDetails` and `getProductByBarcode`. Their parameters are named store code and barcode, but they simply store the category and sub-category choices. The names invite misuse, so I rename the methods to a consistent observe/save pair per key.

Behaviour must stay identical. The same keys are read and written, and the `""` default on the category reader stays. The IOException fallback to empty preferences also stays. Beyond this view model, the interface, the implementation and its comments need updating. So do `CategoryItemsViewModel.loadStoreInfo` and the browse-screen test, which waits on each stored value. Any other callers still need a look. The test should confirm that each level's selection is readable through the new observers.